Client code that talks to the server writes bare numeric request codes, such as 0x74C0 for deleting a file. Nobody can tell which request each magic number means, and a typo or mismatch with the server is easy to miss. Request codes should be referred to by meaningful names kept in one shared place.

DeleteFile opens a socket to the address and port in ServerMessage. It writes the short 0x74C0, then the index as an int, then the stripped base name, and reads back a single int where only 0 means success. The code 0x74C0 is a bare literal, and the comment repeats the hex value, so nothing ties it to what the server expects. The same pattern of unexplained shorts runs across the other request classes. I am moving all of them together to named constants on ServerMessage so each request kind lives in one place. For this file that constant is DELETESLAVE.

Only the code's expression changes. The value written has to stay 0x74C0. I still need to check that DELETESLAVE is defined as that value and fits in a short. If it did not, writeShort would truncate it without complaint and the server would see a different code. The rest of the request layout, the field order and the success check stay as they are. A test should capture the bytes DeleteFile writes and confirm the leading short is still 0x74C0, followed by the index and the name.